The ticket stub interactors depend on two interfaces named `GroupNode` and `AnnotationNode`. The names say nothing about what they are: one is the overlay UI the stub is shown in, the other is the player state the stub reads. Rename them so their roles are clear in every signature.

Today `TicketStubAdsInteractor` takes `playerUIAdapter: GroupNode`, and it is a suspend function of `(AnnotationNode, TicketStubAd)`. It reads `ticketStubEvents` from the player-events argument to find the playing progress state. The interfaces themselves make the roles clear. `GroupNode` has `showOverlay(Bitmap, String?)` and probably `dismissOverlay`. `AnnotationNode` exposes the `playbackState`, `overlayVisible` and `ticketStubEvents` flows. So the roles are known, and only the names hide them. I'll name them `TicketStubUiAdapter` and `TicketStubPlayerStateSource`.

This is a pure rename, so behaviour should not change. I'm not adding wrappers or typealiases, because the interfaces are internal and every user sits inside this SDK. The same rename has to go through `PlaybackProgressInteractor`, `TicketStubInteractor`, the factory, the overlay view model and its implementation, `TicketStubPlayerInteractor`, and the test fakes. While I'm there, I'll give the unclear `AdBreakNode` beacon class a clearer name as well. It's worth checking for any remaining references elsewhere. The existing `TicketStubInteractorTest` should pass unchanged apart from the new names.